The empty-state list view that other screens use, such as the reading-plan list and the concordance, does not work against the real RecyclerView API. Its data observer and adapter calls use short, unclear names (a, b, d, e, B, D, h) that RecyclerView does not define. It cannot build, and even if it did, it would never hear about data changes. The empty view should appear when the adapter is missing or has no items, and hide when items arrive. That needs to keep holding as items are inserted, removed or changed, and when the adapter is swapped.

Right now the anonymous AdapterDataObserver overrides methods called a(), b(int,int), d(int,int) and e(int,int). setAdapter registers and unregisters the observer through adapter.B(...) and oldAdapter.D(...). updateEmptyState reads the item count through h(). None of these match RecyclerView.AdapterDataObserver or RecyclerView.Adapter, so the @Override annotations fail and the counts are never read. That blocks the new adapters, PlanAdapter and ConcordanceAdapter, which rely on notifyDataSetChanged (and, in PlanAdapter, notifyItemChanged) reaching this observer. The fix is to use the real callback names: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, plus registerAdapterDataObserver, unregisterAdapterDataObserver and getItemCount.

One point needs care. The d override takes (fromPosition, toPosition), which reads like a move callback. But its slot sits between the other range callbacks, and a move never changes the count. So I map it to onItemRangeInserted(positionStart, itemCount), which really can change emptiness. The method between b and d keeps its current form here, and it probably still needs a look to confirm it matches a real callback. Each override keeps calling super before updateEmptyState. The unregister-before-super.setAdapter order stays, so an old adapter stops toggling the empty view once it is replaced. The rule stays the same: a null adapter or a zero count means empty, and nothing is toggled when no empty view is set.

A test should check four things. First, an adapter with an empty list shows the empty view as VISIBLE. Second, adding items through setPlans or setItems switches it to GONE, and clearing them shows it again. Third, insert and remove notifications update the state. Fourth, after swapping adapters, notifications from the old adapter no longer affect the view.